The launcher's config requests are hard to read and maintain. Both config fetches write the endpoint path as a raw string literal, compare the response code against a bare 200, and wrap the request chain in explicit casts to RxLife and RxHttp parameter types that add noise and pull in extra imports. A variable named as if it held an "open ad" flag is reused for unrelated config values. The launcher should get its endpoint and success code from shared definitions, read cleanly, and keep the same behaviour when handling config.

Right now the launcher fetches remote config in two places, fetchConfig and fetchAppConfig. Each one builds its request with RxHttp.postForm("api/queryConfigByKey") and adds a "key" parameter: the channel from AppConfig.getChannel() in the first, the fixed "vsco.cam.utwo" in the second. Each then casts the request to RxHttpFormParam, calls asClass(AdConfigModel.class), pipes through RxLife.toMain(this), and casts the result to ObservableLife so it can subscribe a DisposableObserver. In onNext both check t.getCode() == 200 before reading the map from getObj().

There are three problems. The endpoint path is a string literal written twice, so it can drift if the server path changes. The success code is a bare 200 in two spots, although AdConfigModel is the type that carries the code. And the casts clutter the chain and keep ObservableLife and RxHttpFormParam imported for nothing but the casts. I'm assuming RxHttp.postForm already returns a type with add and asClass, and that .to(RxLife.toMain(this)) already gives something with subscribe. If either is wrong, dropping the casts won't compile, so I'll confirm both by building.

For the endpoint I'll use ApiConfig.queryConfigByKey from vsco.cam.xj.entity, and for the code AdConfigModel.SUCCESSCODE. I still need to check that the constant exists with the value "api/queryConfigByKey", and that SUCCESSCODE is 200 as an int, or at least of a type where == against getCode() keeps the current meaning. A boxed Integer would be a trap here. I could add a private constant inside the launcher instead, but that only helps this one file, while other screens probably call the same endpoint and would benefit from a shared definition.

Inside both handlers the local openAdString is reused for the "meizu" value, which sets AppConfig.vacation to 1 or 2, and for the "baidu" value, which is parsed as minutes into AdBaseActivity.adTimeout with NumberFormatException caught. Neither value is an open-ad flag, so I'll rename it to configValue in both places and leave the logic alone. I'm keeping the existing edge cases as they are. A missing or non-numeric "baidu" still leaves the previous timeout unchanged, and a "meizu" value other than "1" or "2" still leaves vacation at whatever the code before it set.

A few small tidy-ups come with this. In initAdAndShow, the isClose local only mirrors AppConfig.adClosed, so I'll test the field directly. In onCreate, the comment about requesting window features says super.onCreate "presumably" sets the content view, and I'll reword it to state that directly. The two unused imports go and the ApiConfig import comes in. No other file needs to change, provided the two constants already exist.

This should not change behaviour, so the checks are about keeping things the same. Both requests should still post to the same path with the same "key" value. A response with code 200 should still fill AppConfig.vacation and AdBaseActivity.adTimeout, for example "3" giving 180000. Any other code should skip the map. A non-numeric "baidu" value should leave adTimeout alone, and the subscription should still be released with the activity's lifecycle. A clean compile, with no casts left and no unresolved imports, is the main check.